In Connector, the main-thread handler tells error responses from normal responses by the bare message codes -1 and 0. Two constants, unsetValue and initialValue, carry those values, but their names describe neither message kind, and neither the handler nor the senders use them. The local variable requestCallback1 is also unclear. Please make the message kinds self-describing and shared by the sender and the handler, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now the handler switches on literal -1 for the error path and 0 for the normal path. The IOException branch sets msg.what = -1 and passes the callback in msg.obj and the request code in arg1. The success branch sets msg.what = 0 and sends the callback and ResponseInfo in a Bundle under "listener" and "responseInfo". The two existing int fields, unsetValue and initialValue, have the same values, but their names read like state markers rather than message types. Nothing ties the sender to the receiver except agreement on bare literals.

I'll rename the fields to MSG_ERROR_RESPONSE and MSG_RESPONSE and keep their values (-1 and 0). Then I'll use them in both switch cases and at both obtainMessage sites. I'm reusing those fields instead of adding new ones beside them, so no misleadingly named duplicates remain. The fields are private final instance ints, not static. Java accepts a final field with a constant initializer as a case label, so the switch compiles. I'll also rename requestCallback1 to listener, matching the Bundle key it is read from.

The Bundle keys, the obj/arg1 layout, and the callback calls onErrorResponse(requestCode) and onResponse(responseInfo) stay untouched. So the behaviour should not change. I should grep for any other use of unsetValue or initialValue before renaming them. A test should confirm that a failed request still reaches onErrorResponse with the right request code, and that a successful one still reaches onResponse with the ResponseInfo.